Feature tables of the feature collection, GeoPackage, WFS and OGC feature collection kinds come back from native handles as plain generic feature tables. The public wrappers for these kinds therefore cannot be built or recognised. Such handles should produce objects of their specific subtype.

The polymorphic factory in CoreFeatureTable switches on the native table type. It already has dedicated branches for service and geodatabase feature tables. Every other type falls to the default, createCoreFeatureTableFromHandle, which yields a bare CoreFeatureTable. A handle whose native type is FEATURECOLLECTIONTABLE, GEOPACKAGEFEATURETABLE, WFSFEATURETABLE or OGCFEATURECOLLECTIONTABLE therefore loses its identity. The Kotlin wrappers such as FeatureCollectionTable, GeoPackageFeatureTable and WfsFeatureTable each expect their own Core subclass, so they have nothing of the right type to wrap. I could downcast at the wrapper layer instead, but the switch is already the place where type dispatch happens, so I am extending it with one case per type.

Each new subclass needs a static factory that returns null for a zero handle, as the existing ones do. The enum constants probably already exist, but I still need to check. The wrapper-side dispatch that maps a Core type to its Kotlin class probably needs matching entries too. The OGC class may also still need a Kotlin wrapper. A test should build tables of each kind and assert that the factory returns the matching subclass. Another type must still fall through to the generic default.